The module test classes for network, system and config each carry their own private copies of the same helpers. Each builds a page's ControlInfo behind the licence check, reads a file as UTF-8 text, loads a form from a module template, checks posted input against a form, and picks out the first error key a save method reports. The copies have already started to drift: one form helper takes an unused ControlInfo, and another passes a different section name. I want each of these helpers defined once and shared by all the module tests, so the next module test needs no fresh copy.

In the network test, `page` builds a ControlInfo from `TestPages.request` and `TestPages.response` under "/network/". Next to it sit four private static helpers. `read` turns a file into a UTF-8 string. `form` builds a FormHandler from `ConfigFile.getValue("modulePath") + "network/" + template` with the section "network" and identifier "1". `valid` calls `checkInput` with identifier "1". `error` casts the first entry of the error vector. The system test has near-identical copies: its `form(ci, template)` ignores `ci` and uses "commonSettings" as the section. The config test repeats `error` and the same ControlInfo construction. The only reason these exist three times is that no shared place held them.

TestPages already collects the request, response and session helpers these tests use, so that is where they belong. I'll add static `page`, `valid`, `form`, `error` and `read` methods there and statically import the ones each test calls. Each test's own `page` becomes a one-line wrapper that only adds its module prefix. A base test class would also work, but the tests already reach into TestPages statically, and static imports keep the call sites unchanged apart from the form path.

The shared `form` cannot hard-code a module directory. It takes the template path relative to `modulePath`, so network callers now pass "network/index.xml", "network/interface.xml", "network/route.xml" and "network/testConnection.xml". System callers pass "system/...". One thing needs a look: the shared version uses "commonSettings" as the second FormHandler argument, while the network copy used "network". I need to check what that argument selects in FormHandler, probably a language or settings section. If it affects the rendered labels or validation messages the network tests assert on, that could change their outcome. The current assertions check values such as `value="example.com"` and input validity rather than label text, so they probably do not depend on it, but I'll confirm.

Once the private helpers are gone, the network test's imports for Files, Paths, ConfigFile and perhaps ErrorMsgHandler may be unused. I'll check each one and drop those no longer referenced, since the class still uses other types directly. The same cleanup applies in the system and config tests. The system test still calls `Files.readAllLines` and `Paths.get` directly for the syslog check, so those imports stay there.

There is no new production behaviour to pin down. The measure is that every existing network, system and config test still passes unchanged through the shared helpers, with the same assertions on rendered form values, input validity and first error keys. If any network assertion turns out to depend on the section name, that is where a difference will show up, and I'd rather find it now than hide it behind a parameter.